The web view's chrome client decides whether to log JavaScript console messages by calling an unclearly named utility method, `h_2.N()`. Readers cannot tell what the check means. Console output should clearly be logged only in debug builds, using the properly named utility that reports whether the app is debuggable.

In `YkWebChromeClient.onConsoleMessage`, the code logs `consoleMessage.message()` through `LogUtils.logError` only when `h_2.N()` returns true. It then always returns the super call. The comment says console output is logged only when "this flag" is true, but the name `h_2.N` says nothing about what the flag is. From that intent it is probably the app-debug check in the blankj utilcode library. So I plan to import `com.blankj.utilcode.util.AppUtils` and call `AppUtils.isAppDebug()` in its place. The other option is to keep the odd name and add a comment, but that leaves the call unreadable.

The rest of the method stays as it is: the same log call, and the same return of `super.onConsoleMessage`. Other files that import `h_2` probably need the same renaming, and I still need to check that `AppUtils` really exists in the project's utilcode dependency. To test this, I would check that console messages are logged in a debug build and suppressed in a release build.